The naming around downloads is misleading. In the download dialogs, a field called `vid` holds the course's vocational id, while elsewhere "vid" means a video identifier. The SQLite helper makes this worse. A method named for vids looks up a single video. A method named `getDownloadInfoByVid(int)` actually filters by vocational_id. Other names are inconsistent, such as `getDownloadInfoclassId` and `getDownloadInfoByVidanduid`. Readers keep mixing up video ids and vocational ids. The names should say what each value and query really is, with no change in behaviour.

In this dialog, the private int `vid` is set from `courseInfo.courseDetail.vocational_id`. It is then passed to `PolyvDownloadActivity` under the extra key "vid" when the manager button is pressed. In the content adapter, each row calls `getDownloadInfoByVids(item.vid)`, where `item.vid` is a String video id. So the same short name covers two unrelated ids. In the helper, the singular-sounding int overload `getDownloadInfoByVid(int)` is the one that queries vocational_id. Its Javadoc even has to warn that the parameter is compared with vocational_id. That warning is a sign the name is wrong.

I'm renaming the field to `vocationalId`. The String lookup becomes `getDownloadInfoByVid`. The vocational query becomes `getDownloadInfoByVocationalId`. I also normalise `getDownloadInfoByClassId`, `getDownloadInfoByVidAndUid` and `getCourseInfoByVocationalId`. Keeping the old int overload alongside a new String `getDownloadInfoByVid` would be worse. Overload resolution would then decide between two meanings based only on the argument type. So the int version has to move to a new name in the same step. I keep the intent key "vid" unchanged. The receiving activity reads it under that key, and renaming it would mean coordinating both sides for no real gain.

Every caller has to move together: DownloadDialog, the list-view adapter, PolyvCourseFragment, and probably the download activity that uses the vocational query. I still need to search for any remaining callers of the old names. No test should notice a change in behaviour. A compile plus a check that the manager screen still receives the vocational id, and that each row's download state still resolves by video id, covers it.